If startLoading is called twice on a LoadingButton while it is already loading, stopLoading afterwards leaves the button unclickable for good. A repeat start should not lose the button's clickable state, so stopping restores what it was before loading began.

Right now startLoading sets running to true, then saves isClickable() into wasClickable on every call, then calls setClickable(false). On a second call while loading, the button is already unclickable, so wasClickable is overwritten with false. stopLoading then restores false, and a button that was clickable before loading stays dead. The field's own comment already describes this.

I want to capture only when loading actually begins. The obvious guard is to capture only when !running. But the comment I'm writing in startLoading says a start from XML must still find the button's own state, which I read as running probably being set before startLoading is first reached on that path while the button is still clickable. So I also capture whenever isClickable() is true. A repeat call finds the button unclickable and keeps the first saved value. I still need to check how the XML path sets running.

One edge case: if the button is made clickable in the middle of loading, a later startLoading saves the state again. That is acceptable. Tests should cover three cases. Calling start twice then stop leaves a clickable button clickable. A button that starts unclickable stays unclickable after stop. The XML-started button restores its state.